The file-size helper class is called FileSizeKt. The "Kt" suffix reads like a compiler artifact rather than a deliberate name, and it is awkward to call from Java. Give the helper a clear, idiomatic utility-class name, and have callers such as the liveness presenter use it.

The presenter works out the size of the recorded selfie by calling FileSizeKt.sizeInMb on recordedSelfie, and only when that file is non-null. Otherwise sizeInMb stays null. The helper class itself documents that a missing file counts as 0.0. The only problem is the class name: the suffix is unclear and unidiomatic for a Java-facing utility. I am renaming the class to FileSizes, a plural noun in the style of a static-utility class, and leaving sizeInMb's name, signature and behaviour alone. That way callers only change the qualifier and the import.

Other call sites of FileSizeKt elsewhere in the project probably still reference the old name. I need to search for them and update each one, or the build breaks. The null check on the selfie stays as it is, so the null-versus-0.0 distinction does not change. A test should confirm that FileSizes.sizeInMb returns 0.0 for a nonexistent file and the expected megabyte value for a real one.